A two-team playoff is not handled properly on the first playoff screen: the semi-finals next arrow gets no click listener, so that bracket cannot be moved through like larger ones. Saving the tournament also leaves the file streams open if the write fails. Two-team playoffs should work, and saving should never leak the save file's streams.

The save method opens a FileOutputStream and an ObjectOutputStream on the single UTCFreeSave.sav file and closes them only after writeObject succeeds. If the write throws, the catch shows the toast but the streams stay open. I'll use try-with-resources for both streams, declared in that order, so they close whether or not the write fails. The catch-all toast stays as it is. The autosave and the continue-load paths in other activities get the same treatment, so all save and load code behaves alike.

The listener for nextSF is attached only when getNumPlayoffTeams() is greater than 2, which leaves a two-team playoff without it. Lowering the bound to greater than 1 includes two teams. A playoff with one team still gets no listener. The bracket layout test should now start at two teams and pin down the expected single final layout, and the existing cases for three to eight teams should stay unchanged.